The cart API methods carry names and parameter names that do not match what they do. The menu is fetched through a method called "setCartSelected", and cart quantity is updated through "addToCart". This misleads anyone reading the callers or the tests. Method names and parameter names should describe the actual request, so that call sites read correctly.

In the CartApi interface, several methods carry names and parameter labels that do not fit what they do. getCartItemStock(int version, String sign) actually takes an orderType and a shopId, and it returns the marketing menu. setCartItemSpec takes itemTitle, itemId, imageUrl and quantity, but the test uses it to list cart products. The same mismatch appears in the order-creation methods. This test reads the menu through setCartSelected and changes a cart line through addToCart. That is confusing, because addToCart sits beside a separate method that really does add a product to the cart. I rename the methods and their parameters in the interface to match the request each one sends: getShopMenuInfo, updateCartProductQty, listCartProducts, queryMarketingMenu, calcPrice and so on. I do this instead of adding wrapper methods, which would only leave the misleading names in place.

The implementation class, the Kotlin presenter and every instrumentation test that calls these methods have to change at the same time, or the build breaks. I keep the argument order and the behaviour exactly as they are. The tests should still confirm that the first menu category's product is "柠檬水" and that a two-item milk tea order is priced at 2000.